The two copy handlers in Pj1Activity name their ClipboardManager `systemService`. That says where the object comes from, not what it is, so the handlers are harder to read than they need to be. Rename the local to describe the clipboard, in line with the other naming cleanups across the activities. Copying and the toast must behave exactly as before.

Pj1Activity has two click handlers that copy text. One is on tv_copy_jybh and copies the order's taobao_sn, returning early when res is null. The other is in the list adapter and copies the item's comment from the copy button. Both fetch the ClipboardManager through getSystemService(CLIPBOARD_SERVICE), store it in a local named systemService, set a plain-text clip labelled "Label", and then show "复制成功". Nothing is broken. The name just describes the lookup instead of the object. The same cleanup is being done in sibling activities, which are swapping names like o, l and days for intent, millisUntilFinished and leftTime.

I'm renaming the local to clipboard in both places and keeping each change inside its handler. I considered pulling the repeated lookup-and-set into a shared helper. I'm not doing that, because it is a structural change and this pass is only about names. The null guard, the label, the copied values and the toast stay exactly as they are. Since the name is local, no other code refers to it. A test would only need to confirm that each handler still puts the same text on the clipboard and shows the toast.